When the beneficiary list executor is run a second time, it builds its query from the method name and arguments left over from the previous call. A repeated call should use the values it was just given. Separately, a statement left open from an earlier prepare should not leak.

In the execute path, closeStatements() runs first and then prepare(nBrowseMode) is called. Only after that are strMethodName and vArguments set from strMethod and vArgumentsParam. If prepare reads those fields to build the statement, which is probably the case since it builds the beneficiary query, then it sees the previous call's method and arguments, or nulls on the first call. The fix is to set the fields before calling prepare, so the query reflects the current request. Changing prepare's signature to take the values directly would also work, but moving the assignments is the smaller change.

Inside prepare, after openConnections() succeeds, I also close any non-null statement before the new one is built. That way a leftover statement cannot leak when prepare is reached without closeStatements() having cleared it. I still need to check whether closeStatements() nulls statement, because closing one twice should be harmless but is worth confirming. A test should call execute twice with different arguments and check that the second result matches the second arguments.